The image preview screen reports "saved" even when nothing was saved. If a picture cannot be fetched or written to the gallery, the saved toast still appears after both "save this image" and "save all images". Users are told their photo is in the album when it is not. Both actions should show that toast only when the save really succeeded. The screen also crashes when opened without the expected extras or without the URL list. It should show its error message and close instead.

Today `saveImageToMediaStore` returns nothing. It blocks on the Glide `submit().get()` call, hands the bitmap to `MediaHelper.saveImageToMediaStore`, and swallows any exception with a stack trace. The worker runnables send message 0 to show the dialog, then 1 to dismiss it, then 2 to show the toast, and they send all three whatever happened. So a 404, a decode failure or a failed write all end in the "saved" toast.

I will make the helper return a boolean. The result is true only when the load succeeds and `MediaHelper.saveImageToMediaStore` returns non-null, and false in the catch block. Treating a null return as failure is an assumption, and I still need to confirm it against MediaHelper's contract. For the single image I send message 2 only when the result is true. For the batch I AND the results together with `saved &=`, so one failure anywhere hides the toast, and the loop still tries every image. Message 1 is still sent in every case, so the loading dialog always goes away. I considered adding a failure toast or reporting a partial count. The need is only to stop the false report, though, so I am not inventing new text for those cases.

The crash has two parts. `getIntent().getExtras().getInt(...)` fails when the intent carries no extras, and `getIntExtra` with a default of 0 avoids that. When the URL list is missing, the code shows the toast and calls `finish()`, but then `mImageUrlList.size()` runs on null anyway. Returning early would not help, because the views are still built before the activity actually closes, and they read the list. Setting the list to an empty `ArrayList` lets setup finish with no pages. The invitation-code screen has the same false report, so it gets the same treatment there. Its drawing-cache capture should also move onto the UI thread.

A test should open the preview with a single URL that the test backend cannot serve, long-press the photo and choose "保存单张图片". It should then wait until the latest dialog is the `LoadingDialog` and is no longer showing. Finally it should check that the toast count has not changed. Pulling the long-press gesture into a helper keeps that test and the existing sheet test readable.